The FieldListAdapter constructor assigns two loaded fonts, the Heavy and Regular Source Han Sans faces, to local variables that are never read. Linters flag them as unused. The cleanup should stop the warnings without changing which fonts get loaded or how the adapter renders.

In the FieldListAdapter constructor, after setting items and the inflater, the code loads three typefaces from assets. The Heavy and Regular Source Han Sans fonts are stored in locals, createFromAsset and creatFromAsset2, that nothing reads. Only the SIMHEI.TTF typeface ends up in the typeface field. The locals exist only to hold a result that is then thrown away, which is why they are flagged.

I could delete the two calls entirely. That would change behaviour, though: a missing or bad asset would no longer fail here, and any caching side effect of the load would be lost. I can't confirm neither matters, so I keep the calls and drop only the assignments. The same tidy-up applies in ScreenUtils, where the temporary req is inlined into the needsStoragePermission check. Nothing else should move. A check should confirm the adapter still builds and uses the SIMHEI typeface for its views.